The equipment part data class names its per-part tables and accessors as if they were geometry: partLayout, partExtra, partData, minX/minY/minW/minH, slopeX…slopeH, statValues, and getX/getY/getW/getH. Its inherited type field also goes by pixelBufA. In fact these fields hold level caps, required levels, colour codes, base stats and per-level growth for hit points, mana, attack and armour, plus prices. Anyone reading the player stat totals or the status and upgrade screens has to reverse-engineer what each field means. The fields and lookups should be named for the game data they hold, and behaviour should not change.

Right now the EquipPart constructor reads one resource per part type, "equip_data/part_" plus the type, through a shared cursor. In order it reads two string arrays, four byte arrays, eight short arrays and one int array. The constructor stores the type in an inherited field called pixelBufA. The four getters each return a base value plus level times a slope, e.g. minX[part] + level * slopeX[part]. None of that is wrong. The problem is that every name describes a rectangle when the data is equipment stats.

The evidence of meaning is in the callers. Turret's four accumulate methods start from the player's own hit points, mana, attack and armour stats and add getX, getY, getW and getH respectively, so X is HP, Y mana, W attack, H armour. The min arrays are therefore base values and the slope arrays are per-level growth. GameCanvas compares byte +2 of each equipment slot against partLayout, and it reads the status page colour code from partData. So partLayout is effectively the maximum level, and partData holds colour ids. The byte array in between is probably the level required to equip. The trailing int array is most likely prices, though I should confirm that at its reader in the shop screen. The loc-less fallback sizes partMap from partLayout's length, which works simply because every table has one entry per part.

I am only renaming, not restructuring into a per-part record or a stats object. The read order is fixed by the resource format: fields must stay in exactly the sequence the cursor consumes them. A record type would mean rewriting the loader and every index-based access in GameCanvas and Turret for no behavioural gain. Keeping parallel arrays with honest names keeps the change mechanical and reviewable. I will keep partNames, partTags, partFlags and partMap as they are, since their meaning is either already clear or still unknown, and a wrong guess is worse than a neutral name.

The public fields and methods are referenced elsewhere, so this change must be made together with the rest of the project. The Actor field renamed from pixelBufA to subtype needs updating wherever it appears. Turret's accumulate methods and their totals get stat names to match. GameCanvas comments mention partLayout and partData and need fixing. The test helpers that use setFrameRect and atlasX follow the same actor-side renames. I also need to check any other readers of partExtra and statValues so I don't leave dangling references.

On edge cases: the arithmetic is untouched, so values that can go negative and integer overflow behave exactly as before. The calcAtk path still adds only the first three parts and scales by 21/20. The loc-copy branch and the identity map are unchanged. The one real risk is a mis-ordered rename that swaps two arrays in the constructor. That would compile but quietly exchange HP and mana growth, for example.

A test should pin that down. Load a part type with a known resource and assert that hpBonus, manaBonus, atkBonus and armorBonus return the same numbers the old getX/getY/getW/getH did at a few levels, including level 0, where only the base counts. The existing ModelRulesTest damage expectations, such as the 500-to-200 player hit-point drop, should keep passing unchanged after the renames.